The gallery UIs on the conference screen watch the meeting's live data on behalf of a fragment. When the fragment's view is torn down and rebuilt, those watchers should end with the old view, so one event gives one callback and a released view gets none.

Today this utility class only offers screen-orientation and size helpers. Nothing gives the gallery code a shared, documented way to observe on a fragment's view lifecycle. The content and pager UIs get a Fragment in registerObservers, and they probably observe with the fragment itself as owner. The fragment outlives its view, so a rebuilt view would stack a second set of observers. Observers left behind after onDestroyView would also call into a released gallery view. I am adding a small helper here that returns the fragment's view lifecycle owner, with a comment saying when that lifecycle ends. The UIs can then use it instead of the fragment itself.

getViewLifecycleOwner throws if it is called before onCreateView or after onDestroyView. The fragment calls registerObservers from onViewCreated, so that timing is fine, but any other caller still needs a check. The UIs' registration code also has to switch to the new owner, and that still needs a look.

A test should destroy and recreate the gallery fragment's view, then fire one user event. It should find exactly one content callback, and none after onDestroyView.